In the precision geofence view, points tapped while the map is already zoomed do not keep their real-world position. When the zoom changes afterwards they slide to the wrong place, so the drawn area no longer matches the ground the user marked. Tapped points should stay fixed in metres through later zooms.

Today a tap adds the point to pointList and stores the same screen values in originalPointList, with no mapZoom scaling. setArrayPrecision does it differently: it stores original as centre plus (screen minus centre) times mapZoom, the inverse of updateData. So a tapped point is treated as if it were placed at the base zoom. When zoom is not 1 at tap time, the next updateData rescales it wrongly. I'll store tapped points with the same formula about the measured centre, so both entry paths agree. Then setArrayPrecision needs to clear originalPointList along with pointList, or old originals would pile up beside the new ones. I'll also reset statueMove on ACTION_DOWN, since it probably carries over a stale drag state from the last gesture.

The test taps a triangle at zoom 2 on a view centred at (200, 200), then zooms to 4. Twice the metres per pixel should halve each point's distance from the centre, putting (100, 100) at (150, 150) and (300, 300) at (250, 250).